The app's tests run on a simulated device where WeChat is not installed. So every WeChat login or share only gives the "您的设备未安装微信客户端" toast. The login test has to build WXEntryActivity by hand and feed it a fake SendAuth response, and the share flows (cash invite link, the daily share task) can't be tested end to end at all. I want tests where WeChat is present and answers the app as the real program would. The app should sit in the background, get the reply through its own WXEntryActivity, and come back to the foreground. I also need a way to still test the "no WeChat" case.

Today the base test class has `start`, which builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It also has `next`, which takes the next started intent from the shadow and builds the activity that intent names. Nothing on the device plays WeChat. The SDK's requests either fail the installed check or go nowhere, and tests fake the answer by calling `onResp` on a hand-built WXEntryActivity. That skips the app's real entry path, and it skips the lifecycle the app goes through while another program is in front.

I'll give each test a stand-in for WeChat. `WeChat.install()` runs in `setUp`, next to the proxy and `wx.api.url` settings, so the package is there by default. A test that wants no WeChat can remove `WeChat.PACKAGE` through the package manager shadow. Then, in `next`, when `WeChat.handles(intent)` is true, I do what the host would do. I pause the calling activity, let `WeChat.answer(intent)` reply, and take the WXEntryActivity the reply starts by calling `next` again from the same activity. After that I resume the caller, idle, and return the entry activity. The resume probably matters, since the app's code may do work in `onResume` after a share or login.

Pausing and resuming needs the `ActivityController`, which `start` currently throws away. I'll keep the controllers in a static `WeakHashMap` keyed by activity, though each controller holds its activity, so an entry's key stays reachable and finished tests still hold their activities alive. One edge case: `next(from)` on an activity that was not created through `start` finds no controller, so it would throw on the WeChat path. Activities that `next` itself builds for non-WeChat intents probably need recording too, and that part still needs a check. The recursive `next` assumes the stand-in's answer shows up as the caller's next started activity. LaunchApp needs the same handling in its loop, plus teardown of the finished entry activity. The login, cash and gold-centre tests should pin down that `next` returns WXEntryActivity, and that its effects follow: the user is logged in, or task 51 becomes claimable and pays 50 coins.